In the bill list, rows other than the first sometimes show the extra 8dp top gap that only the first row should have. This happens after scrolling, because recycled item views carry over stale spacing. Every row except the first should have no top margin, however views are reused.

In `MyBillAdapter.onBindViewHolder`, I set `params.topMargin` to `ActivityUtil.dpToPx(8.0F)` only when `position == 0`. For any other position I never touch the margin. RecyclerView reuses item views, so a view first bound at position 0 keeps its 8dp top margin when it is later rebound at another position. The stray gap then moves around the list as the user scrolls. The fix is to set the margin on every bind: 8dp for position 0 and 0 for all other rows, in a single assignment on the `RecyclerView.LayoutParams`.

I could instead use an ItemDecoration, or keep the if and add an else. Setting both cases right where the value is decided is the smallest change, and it keeps the current approach of mutating the layout params in place. A test should bind the same view at position 0 and then at a later position, and check that the top margin goes back to 0. The amount and sign logic further down does not need to change.